InstallmentListMapper still calls helpers with unclear names, y0.q.c.i.f and y0.q.c.i.j, for its parameter null check and its missing-data failure. The other mappers are moving to the standard Kotlin intrinsics, and this one should read the same way without changing behaviour.

InstallmentListMapper.convert casts its argument to InstallmentListAdapter and holds it as a BaseResponse. It checks that the argument is not null under the name "from". If getData() returns null, it calls y0.q.c.i.j() and then throws null. The y0.q.c.i helpers are unclear names that say nothing about what they do. The same pair appears across AnnouncementMapper, LeaveListMapper and PagingScrollListener, which are switching to kotlin.jvm.internal.Intrinsics. I want this mapper to match them so all the mappers use one vocabulary.

I will import Intrinsics and map f to checkParameterIsNotNull and j to throwNpe, keeping the "from" label and the trailing throw null after throwNpe. Probably nothing else in this method uses the y0 helpers, but I should check the rest of the body before removing that dependency. Behaviour must not change. A test should confirm that a null argument still fails the parameter check and that a response with null data still throws a NullPointerException.